TaskDispatcher2 is typed against unclear short-named types: its base class, its scheduler field, the context parameter of its dispatch override and the task-context parameter of scheduleTask. Because of this it cannot be passed where a standard kotlinx.coroutines CoroutineDispatcher is expected, and it does not fit the rest of the coroutine code, which is moving to the standard Kotlin types. The class should be a real CoroutineDispatcher backed by the kotlinx coroutine scheduler. Its behaviour should stay the same.

Today the class extends mw and holds a km built by createDispatcher from corePoolSize, maxPoolSize, idleTimeMillis and schedulerName. It overrides A0(em, Runnable), ignores the context, and forwards through the static helper km.x(dispatcher, block, null, false, 6, null). The null and the mask of 6 read like a defaults helper filling in the task context and the fairness flag. scheduleTask forwards runnable, an xd1 task context and fair to km.v. I plan to swap each of these for its standard counterpart: CoroutineDispatcher as the base, CoroutineScheduler as the field and constructor, dispatch(CoroutineContext, Runnable) as the override, and TaskContext in scheduleTask, which now calls dispatcher.dispatch. I would rather not call a hidden defaults helper, so dispatch passes its arguments explicitly: TasksKt.NonBlockingContext and fair set to false. I take these to be what the defaults resolved to, which probably keeps blocks scheduled as non-blocking, non-fair work. That assumption is worth confirming.

createDispatcher still reads the stored settings, so the constructor must keep assigning them before it calls it. The context argument stays ignored, as the existing comment says. Related pieces are changing alongside: vl.getContext, i11, TaskDispatcher3 and the exception handler all move to CoroutineContext. Any remaining callers that use A0 or pass xd1 still need a look. CoroutineScheduler and TasksKt are internal to the library, so their visibility from Java needs checking. A test should check that dispatch runs the block on a scheduler thread whatever context is passed, and that scheduleTask hands its task context and fairness flag through unchanged.